The home route's restart lambda calls SubscriptionManagementButton through androidx.media3.ui.HtmlUtils. That is a media library utility class, not where our subscription UI lives. The recomposition callback should use the app's own subscription management button, so the dependency is correct and the code is readable.

Right now the `else` branch of `HomeRouteKt$$ExternalSyntheticLambda1` recomputes changed flags with `AnchoredGroupPath.updateChangedFlags(f$2 or 1)`. It then calls `HtmlUtils.SubscriptionManagementButton(f$1, impl, flags)`. The composable belongs in our store subscription package, so pointing at a media3 utility class is wrong. The neighbouring livestream lambda has the same problem with `HtmlUtils.PurchaseGateway`. I'm fixing both in the same pass.

I'll import `SubscriptionManagementButton` from `com.app.tortanex.ui.store.subscription` and call it unqualified, dropping the `HtmlUtils` import. I'm keeping the same three arguments: the captured `f$1`, the composer and the updated flags. That way the restart behaviour of this branch stays the same.

Some sibling call sites in other files lose their composer and flags arguments. Here I keep them, because this button still follows that signature. I still need to confirm the parameter order of the real declaration.

A test should check one thing: when this restart lambda runs for the subscription branch, it recomposes the subscription button with its original modifier. No media3 class should be involved.